The PDF download code in PolicyService is hard to read because of its naming. The variable `baos` holds an Observable, not a ByteArrayOutputStream. The actual streams are called `baos1` and `baos2`, which invites mistakes whenever someone edits either branch. I want the names cleaned up so each variable says what it holds, with no change in behaviour. Both the retrofit branch and the okhttp branch must still emit the same stream or error as they do now.

Inside the flatMap, the Func1 builds one Observable per DocumentModel. When `documentModel.url` is empty, it calls `client.getDocumentPdf(documentModel.id)` and copies the body into a ByteArrayOutputStream. Otherwise it builds a raw okhttp Request, checks `isSuccessful()`, copies the body, and closes it in a finally block. Each branch sets either a `just` or an `error` Observable into a local that is named `baos`. The real output streams are `baos1` and `baos2`. The name `baos` wrongly suggests a stream, and the numbered suffixes exist only to avoid clashing with it.

I'm going with a pure rename. The Observable local becomes `result`. Each branch's stream becomes plain `baos`, which is fine because each one lives inside its own try block. I considered pulling the two branches into helper methods. That is a larger restructuring, though, and it isn't needed to fix the confusion, so I'll leave control flow, logging messages and error handling exactly as they are. I'm also not touching the comment that says the whole body is buffered before emission. The behaviour it describes stays the same.

There are no edge cases to work through. Because the stream locals live in separate try blocks, the shared name `baos` can't collide and the code still compiles. Nothing outside this method refers to these locals. Any existing tests should pass unchanged. If tests exist, they should still check two things. An empty url goes down the retrofit path, and an unsuccessful okhttp response surfaces as an IOException error.